The tests for continuous mode still use the old, misleading names for the board's state fields. They say "bonusPoints" for what is really level progress, "hintTimer" for the on-screen clock, "isVibrating" for the auto-hint-tried flag, and bonusPending for the background-loaded flag. The FruitBoard fields are being renamed to say what they actually hold. The tests need to follow, so they keep compiling and still read sensibly.

The continuous mode tests reach into FruitBoard in two ways. They read and set fields by string through Game.set and Game.intOf, and they read a few public statics directly, such as FruitBoard.bonusPending. The old names no longer describe what the fields hold. "bonusPoints" is the count compared against levelTarget. "hintTimer" is the clock, which counts up from gameStart. "isVibrating" marks that the idle hint search has already run. bonusPending turns true once the level background is ready. FruitBoard is getting clearer names: backgroundLoaded, minuteStartTime, refillDropping and so on. The string-keyed lookups in the tests would fail at run time rather than at compile time, so every one has to be found and updated by hand.

In this test I switch the level-up jump to set "levelProgress". The wait after Next becomes backgroundLoaded together with !busy. The clock test sets "autoHintTried" and polls "clockValue". The bounds stay the same: still at least 30 within 5000 ms, and state 3 within 10000. The classic, time-attack and rules tests need the same treatment, for example "timeAttackMinutes" and the renamed animation flags. The tests should keep pinning down the same behaviour under the new names: level-up at the target, and a clock that does not reset across a pause.